In the followed-authors list, pull-to-refresh and load-more can overlap. A load-more reply that lands after a refresh has started gets appended to the list that is being replaced, which leaves stale or duplicated rows and an off page counter. The list should show only the refreshed first page when a refresh is in progress.

Right now onLoadMoreRequested always sets bRefresh to false and calls getData(mCurrentPage), even while mListSwipeRefresh is spinning. getData's callback reads the shared bRefresh only when the reply arrives. A refresh started after a load-more flips bRefresh back to true, and then the older load-more reply is treated as the refresh result, or its page is added on top of it, and mCurrentPage gets advanced an extra time. I could try to cancel the in-flight request, but the HttpClientCallback interface gives me no cancel hook. So I guard the request at both ends. onLoadMoreRequested returns early while isRefreshing() is true. getData captures bRefresh into a final local at request time, and onSuccess drops the reply when the request was a load-more but bRefresh is now true.

The same race exists in the sibling list fragments, so each of them gets the early return in onLoadMoreRequested, and all but MoneyListFragment also get the onSuccess check. A test should start a load-more, trigger a refresh before it answers, deliver both replies in either order, and then check that the list holds only the refreshed page and that mCurrentPage advanced once.